When a reward video's media fails to load, the ad loader does not report a load failure. If setting up the player throws, the error is only printed. If playback errors out, MediaPlayer goes on to the completion path, so the reward flow may continue. The load should instead fail with "素材加载失败", and a video error should never count as a completed video.

Today the player's error listener tells the interaction listener about the error and then returns false. Returning false means MediaPlayer treats the error as unhandled and calls the completion listener, which may mark the video completed and continue the reward flow. Separately, any exception from setDataSource or prepareAsync is caught, printed, and swallowed, so the publisher's listener never hears that the load failed. The fix has two parts. The error listener returns true so completion never fires for an error. The catch block calls reportFailure with "素材加载失败".

Within the error listener, only an error before preparation is a load failure. I tell the two cases apart by checking whether mediaPlayers holds arg0 under "videoUrl". That entry is probably stored once the player is prepared, so it only holds arg0 after preparation. An error during playback still reaches onVideoError but is not reported as a second load error.

Tests need to pin down two cases. First, a data source that throws IOException should give exactly "[1:素材加载失败]". Second, invoking the error listener on a player whose preparation delay is -1 should report the same error and leave videoCompleted false.